The holdings list crashes or misbehaves when the server returns an error or a body that cannot be parsed: it reports "加载成功" and then fails on missing data. It should show "加载失败" and leave the screen intact instead. Also, when the next page loads before the list's adapter exists, that page's items never appear. They should.

In parseNetworkResponse I read the body and post to the UI thread. There I call progressHUD.dismissWithSuccess before parsing anything, then assign holdBean.data to data. If the HTTP status isn't 200, or JsonUtil.parseJsonToBean gives back null, or the bean has no data, the user sees a success message and then a null dereference. I'll capture response.code() along with the body. On the UI thread I parse only when the code is 200, and bail out with dismissWithFailure("加载失败") if holdBean or holdBean.data is null. The success message moves after that check, so it only shows when there is data to display. I'm keeping the check inside the UI runnable because the HUD has to be touched there anyway, and the method already returns null regardless.

In the paging branch, when holdFragAdapter is null I build a new HoldFragAdapter over data, but data2, the page just fetched, is never merged into it. Adding data2 to data before building the adapter fixes that. Since the adapter wraps the list itself, later appends still show after a notify. The non-null branch probably appends already, but it still needs a look. A test should pin down three things: a non-200 or unparsable response ends in the failure message with no crash, a good response still ends in the success message, and loading the next page with no adapter yet shows both pages.